In the step of DownloadFileTask that moves unzipped files from the staging cache into the run directory, the loop variable is named `nf`. The name is cryptic, and it sits next to `toFile` in the conflict callback and the rename. Readers can't tell which file is the staged source and which is the destination. Rename it to something descriptive, with behaviour unchanged.

The fifth step lists every file under `unzipCacheDir`. It computes each file's path relative to that directory and builds the destination `toFile` under `unzipDir`. It asks listeners through `onFileConflict(nf, toFile)` whether they handle a conflict, then calls `nf.renameTo(toFile)`. If the rename fails, it reports `CODE_UNZIP_RENAME_FAILED` with `nf.getName()` in the message. The variable `nf` is the staged file in the cache, but its name says nothing about that. The comment above the listener loop already talks about "the staged file", so `stagedFile` matches the wording used there. It also reads clearly against `toFile` as a source and destination pair.

This is a pure rename inside the loop. It covers the declaration, the relative path computation, the listener call, the rename and the error message. The message text keeps its prefix and still appends the file name, so its output is unchanged. Nothing outside the loop refers to this local, so no other code needs to change. Existing tests for the conflict and rename-failure paths should pass untouched. No new test is needed beyond confirming the file still compiles and those paths behave the same.